On the comment screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails or comes back with no comments. Also, after posting the first comment on an empty list, the empty placeholder stays visible on top of the new comment. Both should resolve properly.

Today showNetErrorView only sets the error type and shows mErrorPageView, and showEmptyView only makes mEmptyLayout visible. Neither tells mRefresh that the refresh or load-more has ended, so the indicator stays active. The success path probably already finishes it. I could guess which of the two is running, but calling both finishRefresh and finishLoadMore is simpler. Finishing one that isn't running should be harmless on the refresh layout, though I still need to confirm that in the library.

The second issue is in the post-success handler. It inserts the new commentData at index 0 of commentAdapter and notifies the adapter, but it never hides mEmptyLayout. If the list was empty, the placeholder stays over the fresh comment. Setting mEmptyLayout to GONE before inserting fixes that and leaves the CommunityEvent(3) flow unchanged. A test should check three things: the indicator stops after an error or an empty response, for both refresh and load-more, and the empty view disappears once a first comment is posted.